On this list screen, the action bar's window features (probably the indeterminate progress spinner shown while content loads) do not behave reliably across Android versions, especially older ones that use the compatibility action bar. They should work the same on every supported version.

The activity extends SherlockListActivity but imports the platform `android.view.Window`. Its feature constants are probably used in a `requestWindowFeature` call and with the support progress calls. On devices where ActionBarSherlock draws its own action bar, a feature requested through the platform class is not routed through the library. The spinner or other feature then fails to show, or behaves differently from newer devices. The fix is to take the constants from `com.actionbarsherlock.view.Window`, which the Sherlock activity's feature request is built around. The constant names are the same in both classes, so swapping the import is enough and no call sites need editing.

I still need to check that nothing in this file uses the platform `Window` type directly, for example by holding the result of `getWindow()` in a typed variable. That would no longer resolve after the swap. The other activities getting parse-error toasts is separate work and does not depend on this.

A test should pin down two things on both an old and a recent Android version. The progress indicator should appear while the list loads or refreshes. It should clear once the data arrives or the load fails.